The offer comparison feed builds its highlight badges with a highlight type that lives in ClickIdLengths. That class has an unclear name and has nothing to do with offer cards. The badge model should belong with the offer card that renders it, so the feed, the parcelled comparison items and the card all share one clearly owned type. Badge behaviour must stay exactly the same.

Today buildBadges in OfferFeedWithPrices adds a "thunder" instant-confirmation badge only when instantBooking is non-null and not blank. It then adds at most three location top matches. Each badge is built from ClickIdLengths.Highlight with a Label.Resource or Label.Value2 label. ComparisonItem holds these as highlights and restores them from a parcel through Highlight.CREATOR. I want the badge model to live on OfferCardDelegate as Highlights, with Label.Resource and Label.Value. That puts it next to the code that draws it, and it means giving OfferCardDelegate public visibility instead of internal.

The new type is probably @Parcelize, since the delegate file already imports Parcelize. So ComparisonItem should read highlights through parcelableCreator rather than a hand-written CREATOR, and it needs that import. The blank check, the limit of three and the badge order stay unchanged. A test should check that five matches plus instant booking give four highlights, that a blank instantBooking gives none, and that highlights survive a parcel round trip. I still need to find any remaining ClickIdLengths.Highlight users.